In the finder, tapping a phrase result's audio control should play or stop that phrase's audio. Right now the tap goes to the finder preview toggle instead. Phrase audio should be toggled directly from the finder list, so the control does what its icon suggests.

In SessionActionHandler, the branch for a phrase-item tap builds a PhraseSearchResult from the item's id, Russian and English text, a hasAudio flag, the audio URL and the regen URL. hasAudio is true only when audioUrl is non-null and not blank. The branch then passes that result to mainViewModel3.toggleFinderPreview. The handler itself is fine: it just sends the result to the preview toggle rather than to audio playback. My fix is to route the same PhraseSearchResult to togglePhraseAudio on the view model and keep the rest of the branch, including its return of Unit, unchanged.

I am keeping the result construction as it is, because the audio path needs the same hasAudio flag and URLs. A blank or missing URL still arrives with hasAudio false. How togglePhraseAudio handles that case, and whether the preview toggle still has another caller, are things I need to check in the view model. A test should confirm that a tap reaches togglePhraseAudio with hasAudio set correctly for null, blank and real URLs, and that it no longer triggers the preview toggle.